In the video-ID failure use case, the two error streams have swapped names. The stream called errorVideoId actually carries the send-to-backend errors, and the other way round. Anyone reading or changing the code is misled. The names should match their sources, and behaviour should not change.

Right now `execute()` builds two `Single<VideoIdFailed>` values. `videoIdSend.error()` goes into `errorVideoId`, and `videoId.videoIdError()` goes into `errorSendBackend`. Both map the error through `backMessages.getErrorMessage(it)`. They are raced with `Single.ambArray(errorVideoId, errorSendBackend)`. The code works, but each name describes the other stream. Anyone reasoning about which failure wins, or adding handling for one source, would probably pick the wrong variable.

I'm swapping the names so each matches its source. `errorSendBackend` wraps `videoIdSend.error()` and `errorVideoId` wraps `videoId.videoIdError()`. I'm also reordering the `ambArray` arguments to `(errorSendBackend, errorVideoId)`. That keeps the send stream subscribed first, as it is today. Order matters for `ambArray`: if both sources signal synchronously on subscribe, the first one wins. Keeping the call text as it is would have flipped that precedence quietly. Nothing else needs to change. A test should check that a send error alone produces its failure, that a video-ID error alone produces its failure, and that when both fire at once the send error still wins.